The private `drawNumber` helper in `HudOverlay` takes parameters called `rowsize` and `index`, which say nothing about what they mean. They are really the starting x position and the value being drawn. This makes the HUD number drawing hard to read and easy to misuse. Rename them so the signature explains itself, with no change in behaviour.

`drawNumber` draws a value digit by digit, starting from the least significant digit and moving leftwards. Its second parameter is named `rowsize`, but it is the x coordinate passed to `drawSprite`. It is bumped by 10 when the value exceeds 9 and reduced by 10 after each digit. The last parameter is named `index`, but it is the number itself: it is checked against 0, and then `% 10` and `/= 10` peel digits off it. Both names suggest something else, such as a row width or an array position, which is confusing next to `getFrame(variant)`. I'm renaming them to `x` and `number`, which matches the existing comment's wording, "Draws a number".

This is a pure rename inside a private method, so callers pass positionally and need no change. The arithmetic stays exactly as it is. That includes the single +10 shift for values above 9 and the explicit 0 glyph path. The odd three-digit spread the comment describes is out of scope here. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing rendering of 0, single-digit and multi-digit values.